The local songs list queries a different session depending on whether the build is debug or release. A debug build shows the current session. A release build always shows the previous one. That makes behaviour untestable and wrong after a rescan. The list should show the previous session only until this process's first device scan has completed, and the current session after that.

Right now getCurrentSongs picks its session with CommonUtils.isDebug. Debug builds read currentSession, and everything else reads currentSession - 1, which is the value setPreviousSession writes. So the shown rows depend on build type, not on app state. With currentSession 7, a release build keeps reading 6 even after a scan has moved rows into 7. Tests running against a debug-flagged build would never exercise the release path. The real question is whether the scan has happened yet. I'll switch the condition to CommonUtils.songsLoaded, so it reads 6 before the first scan and 7 after it. I'll also reword the comments on setPreviousSession and getCurrentSongs to match.

songsLoaded probably still needs to be added or confirmed in CommonUtils. The scan code must set it once it finishes writing rows for the current session. Because it is per-process state, a fresh launch falls back to the previous session until the scan completes. Tests should pin down both phases. Before the scan, previous-session rows appear. After it, current-session rows appear, for example via the library shown in the player tests.